The stock tab of the insert-layer sheet behaves poorly. Every keystroke in its search bar fires a new search, and clearing the query leaves the user stuck on the photo list. The sheet's back icon does not bring back the collections. Collections are not tied to the tab being opened. The list is also fed from two sources at once, the picker's own images and the sheet's collections.

The tab should behave like this instead:
- Typing alone fetches nothing.
- Clearing the query returns to the collections.
- Only a submitted, non-blank search loads and shows photos.
- The back icon returns to the collections.
- Collections load once, on the first visit to the stock tab.

Today StockFragment overrides BaseFragment's viewModel with its StockImagePickerViewModel. It builds a StockCollectionController and a StockPhotoController directly, both private. Its text-change listener calls viewModel.search on every character, and the perform-search handler does the same and then calls refreshVisibility. In observeState, collectionController receives both viewModel.images and stockViewModel.collections, and photoController receives both viewModel.selected and stockViewModel.searchResults. Two sources racing into one controller is probably why the lists flicker or show stale data.

BaseFragment now hands on a SubscriptionViewModel through getViewModel(), which the billing dialogs also resolve by type. The Kotlin property named viewModel would produce a JVM getter with the same name and a different return type. So I keep the typed property for this fragment's own use and give its getter a distinct JVM name. I then override getViewModel() to return that same instance. This is cheaper than renaming the property everywhere it is referenced, including from the callback class.

The event handling lives in StockPickerCallback, keyed by event id. The fragment passes that callback, with an id, to the search view and to each observe call. Event 1 goes back to the collections when the text is null or blank. Event 2 ignores blank queries, switches to the photo list, and fetches only when the query differs from the stored searchQuery. Picking a collection sets the title on stockViewModel, switches views, and reloads only for a different id, so reopening the current collection keeps its photos. Observing stockViewModel.backEvent probably returns to the collections. tabState triggers the collection load only while hasLoaded is false.

The callback reaches back into the fragment, so some members must become visible to it: the controllers and refreshVisibility stop being private. The controllers stay lazy and come from StockControllerFactory, so setupHandlers and observeState share the same instances. The stockViewModel.collections and searchResults observers go away. The text listener's type changes from Editable to CharSequence, and the callback's cast has to match. Picked photos go to stockViewModel.addLayer, in line with the new GraphicFragment.

Tests should pin down these points:
- Typing without submitting triggers no fetch.
- Clearing the text shows the collection list with the search bar.
- Submitting a non-blank query shows the photo list and fetches once, and a repeat of the same query does not fetch again.
- A blank submit changes nothing.
- The stock tab state loads collections only on the first visit.
- A back event restores the collections.
- Reopening the same collection does not reload it.
- Tapping a photo adds a layer.